The USB transfer code for the KA5 dongle is hard to read and maintain. The function that applies a whole profile is called deviceTransfer. Its parameters are named after aliased types like TimerSettings, WakeSettings and SpeedSettings, and those names have nothing to do with the setting each one carries. Timber is imported as UsbErrors. Reading a call site means decoding the aliases by hand, and it is easy to pass settings in the wrong order. The behaviour must stay exactly the same. Only the names should tell the truth about what each value is: the balance, the DAC mode, the display brightness and so on.

Today deviceTransfer opens a connection on the DataSource through runCatchingIn. On failure it returns failureOf with the logger. Otherwise it builds a fully qualified app.usb.transfer.UsbCommandSender with the config, the device info, the channel, eleven settings and the connection, and calls send(), closing the connection when done. Most types come in through an import alias that misnames them. DeviceInfo goes by deviceInfo, FilterMode is imported as DisplaySettings, MuteSetting as GainSettings, and Timber as UsbErrors. The parameter names follow the aliases, so nothing in the signature matches the domain names the DataSource caller already uses: balance, dacMode, displayBrightness, displayInvert and the rest.

I'll drop every alias and import the real types. I'll rename the function to writeProfile and the DataSource parameter to repository. Then I'll name each setting parameter after the same setting the caller passes, in the same positional order. Matching the caller's names is better than inventing a third vocabulary, because the DataSource method already lists balance, dacMode, displayBrightness, displayInvert, displayTimeout, filter, gain, hardwareMute, hidMode, spdifOut, volumeLevel and volumeMode. With the same names at both ends, a misordered argument shows up at a glance. The fully qualified UsbCommandSender reference is redundant inside the same package, so it can go.

The main risk is reordering by mistake. The positional order must stay the same. The DataSource entry passes balance third, then the eleven remaining settings in their existing order, and the constructor call must keep config, balance, repository, then the settings, with the connection last. The types pin this down partly, but several settings may share shapes, so I check each slot against its old alias. The error path should still hand Timber to failureOf on both the open and the send failure. The close callback stays as it is.

Other files have to move in step. The DataSource call site changes from deviceTransfer to writeProfile. UsbCommandSender's constructor parameters get the same domain names, and its internals are renamed to match. Other files in the package probably get the same alias cleanup. A test should check that applying a profile still sends the frames in the same order with each setting's byte in position 3, and that a failed open returns a failure without building the sender.